The Robolectric tests for the status tabs repeat the same sequences inline: pressing the select-all control (press, click, release) and deleting the selection (tap delete, confirm the dialog, let the host go idle). MyStatusTest copies these verbatim from RecentStatusTest. The steps should be written once and shared, so a change to the selection or deletion flow is fixed in one place.

MyStatusTest presses photos.selectAll by calling setPressed(true), performClick(), then setPressed(false). It deletes by clicking R.id.deleteIV, taking ShadowAlertDialog.getLatestDialog(), casting it to AlertDialog, clicking its BUTTON_NEGATIVE, and calling Host.idle(). RecentStatusTest does the same select-all once and the delete sequence twice. The pressed state probably matters: the select-all handler likely tells a user click apart from a programmatic one. So the helper has to keep the press/release around the click, not just call performClick. The confirm action really is the negative button, so the helper must keep that too.

I'll add two static helpers in RecentStatusTest, pressSelectAll(View) and deleteSelected(View). deleteSelected takes the fragment's root view, finds deleteIV, confirms the dialog and idles. MyStatusTest calls both through RecentStatusTest, so its AlertDialog, DialogInterface and ShadowAlertDialog imports can go. Since RecentStatusTest now uses these types inside its helpers, its own imports stay. The existing assertions stay unchanged and still pin the behaviour: two items selected after select-all, the file gone from disk, files empty, and the success or error toast.